The view-binding class for UgcVideoDetailWithUserFragment looks up every field through a helper named only `Utils.d`. Nothing at the call site says what it does: whether the view is required, whether the result is type-checked, or what happens when the view is missing. Other binding classes in the project have the same problem. We want these classes to read like normal Butter Knife bindings, using the library's descriptive helper names, so that anyone reviewing or debugging a missing-view crash can follow them without guessing. Behaviour should stay the same.

The constructor of this binding class fills ten fields: videoView, container, videoCover, playOrPause, currentTime, timeDivider, endTime, timeContainer, controllerPlayView and controllerUgcView. Each call passes the source view, an id, a "field '…'" description and the expected class to `Utils.d`. The argument shape matches Butter Knife's required-view-as-type lookup: find by id, fail with that description if absent, cast to the given class. Only the name hides it. The cause is readability, not a functional bug. Several ids are raw integers such as 2131430107, while others use R.id.container or butterknife.R.id.time. I leave those as they are, because changing ids is a separate, riskier concern.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments in the same order, field by field. I considered adding a local alias or wrapper around `d`, but that only moves the unclear name elsewhere. The sibling bindings (AutoPlayMediaController, VideoCropFragment, DetailReplyActivity) are being moved to the standard helper names. In UgcDetailControlFragment that includes `castView` in place of `Utils.a`. So the standard names are the consistent choice. DetailReplyActivity also imports a `c_2` class instead of `butterknife.internal.Utils`, so its import changes as well. I still need to check this file's own imports and the remaining binding classes for the same short names.

Each field must keep its exact id, description string and target class. A swapped id or class would bind the wrong view or throw an IllegalStateException at runtime. The unbind method is untouched. A useful test inflates the fragment's layout, binds it, and asserts every field is non-null and of the declared type. A second test inflates a layout with one view missing and expects an error whose message names that field.